When the reward dialog opens without a lawyer name in its arguments, the header shows the literal text "null 律师" instead of a name. The header should never show "null"; with no name it should just show the 律师 suffix, so users don't see a broken-looking label.

In RewardDialog, the header's text is built from a string template around args.getString(LAWYER_NAME_KEY). getString returns a nullable String, and Kotlin's string templates turn a null into the text "null", so a missing or null name in the Bundle produces "null 律师". The icon is loaded separately through Glide with the same kind of nullable lookup, but it doesn't print anything, so only the text needs fixing.

The smallest fix is to call orEmpty() on the lookup inside the template. With no name the label becomes " 律师", keeping the leading space. I could use getString with a default value instead, which also covers both a missing key and a key stored with a null value, but I prefer orEmpty(). A test should open the dialog without LAWYER_NAME_KEY and check that lawyerNameText contains no "null", and also check that a real name still appears before " 律师".